ShapeLayout does not compile against the current layout and shape APIs, because several of the members it uses have been renamed. It needs to be brought back in line so the project builds again, while shape anchoring and page placement keep working as they do now.

ShapeLayout still uses names that no longer match. When a shape node is present, it swaps in shapeNode.shape as the wrap object, but the node now exposes that anchor as shapeAnchor. Likewise, the page-placement path asks the anchor node for getIndex(), and the index within its parent is now getIndexInParent(). It also stores the result of pageList.findBlockAtPosition in a LayoutNode, and that lookup probably returns a TextRunState now. None of this changes behaviour. The same anchor is handed to frameList.replaceWrapObject. The cursor is still built at the parent with offset 0 and moved by the node's index. The null check on lineInPage still falls back to the top of the last frame, then to 0.

I'm only renaming, not adding compatibility aliases on ShapeNode, so as not to spread old names further. I still need to check that the code after lineInPage only uses members that TextRunState really has. The useful test is one that lays out an anchored shape and confirms it sits at the same vertical position as before, including the case where no block is found.